The Azure sign-in flow should keep working now that the data manager and response models expose their values as Kotlin properties. AzureAuthViewModel still reads and writes them through Java-style getters and setters such as getAccessToken-style setters, getData(), getMe() and getOrganization(). It also asks the organization check for the stored org id when it should pass the organization name. Azure users need to land on the main screen with the right app name, colours and locale strings. The white-label lookup therefore has to receive the team name that was just saved at login.

The Azure web view watches page loads. When the URL contains "token", it stores everything after "token=" as the access token and calls login(). If the login succeeds, it saves the login data and writes the team name to the data manager, falling back to "exampleorg". It also writes the organization id, falling back to -1. It then calls fetchWhiteLabel. That call zips checkOrganization, getWhiteLabel and registerToken, applies the app name and colours when data is present, and copies every locale entry into preferences. All of this goes through getter and setter calls. The sibling view models are moving to property syntax for accessToken, orgName, userEmail and the models' data, me, organization, teamName and id, so this file has to follow.

The real bug is the first argument to checkOrganization. It currently gets dataManager.getOrgId(), but login stores the team name just before fetchWhiteLabel runs. The organization lookup is probably keyed by name, like resendVerificationCode in the login screen, which takes orgName. I will pass dataManager.orgName so the lookup uses the value that was just persisted. I will not rebuild the name from the login response inside fetchWhiteLabel, because the stored value is what the other screens read.

I will convert only what is exposed as properties. setOrgId, setAppName and setColors stay method calls, since the other view models still call them that way. The null handling stays as it is: the app name is applied only when data is non-null, colours only when color is non-null, and the "exampleorg" and -1 fallbacks are kept. I still need to check that accessToken and orgName are var properties on DataManager. I also need to check whether localeDataModel.data is non-nullable, because the loop iterates it directly.

A test should do four things. Simulate onPageFinished with a URL containing "token=abc" and check that the access token becomes "abc". Then complete a login whose organization has a team name and check that checkOrganization receives that name. Check that a login without an organization stores "exampleorg" and -1. Finally, check that colours are set only when the response includes them.